Several local variables and one parameter in this audio activity have names that say something other than what they hold. This misleads anyone reading or changing the code. A flag that picks between a 24-hour saved-playlist window and no saved playlist reads as if it were about remote loading. A playlist builder in the non-expandable branch is called an expander. A "refresh the row" flag is called delete. A stored scroll row is called currentIndex. I want each name to match its real meaning, with no change in behaviour, so future edits don't rest on a wrong reading.

The code works, but six names describe the wrong thing. In the load path, a boolean set to true when neither showingTrackInfo nor restoreTrackInfo holds chooses between passing 86400000L and 0L to loadPlaylist. The comment right above it says a normal start lets the manager reuse a saved playlist up to 24 hours old. So the flag means "use the saved playlist", yet it is called loadingRemote, which suggests the opposite kind of source. I'll call it useSavedPlaylist, so the condition and the comment read the same way.

In the else branch, the comment says the list is not expandable and is built straight from the resource arrays. The Playlist.Builder there is still named expander. That contradicts the comment and hints at an expand feature that branch doesn't have. It should simply be builder.

In the block that resets a track's progress, the local delete is set to true after the progress is put back to 0, either through the service path for the current item or through audioCacheService.setProgress. Its only job is to decide whether to ask the RecyclerView adapter to redraw. Nothing is deleted, so changed is the honest name. It also matches the flag of the same meaning used in the cache-status loop further down.

requestWriteSettingsPermission takes a parameter named requestCode but only stores it into pendingRequestType. In Android code, "request code" usually means the integer passed to startActivityForResult, and this value is probably the app's own request category instead. Naming it requestType ties it to the field it fills. Only the parameter name changes, so callers are unaffected.

In the adapter's status handling, cacheInfo holds cacheItem.status, which is a CacheItem.CacheStatus, and is only compared against QUEUED, PLAYING and STREAMING. cacheStatus says that directly. When saving list position, currentIndex holds findFirstCompletelyVisibleItemPosition, falls back to 0 on NO_POSITION, and is written under the "listIndex" preference key. The comment next to it talks about the player's current index being kept alongside, so currentIndex invites confusion between scroll row and playing track. I'll call it listIndex, the same as the key.

I'm renaming rather than adding comments, because comments already explain most of these values and the names are what contradict them. The risk in a rename is scope. Java won't let a local shadow another local, so a collision there would fail to compile. But a local may quietly shadow a field. I still need to check that the class has no field named builder, changed, listIndex, cacheStatus or useSavedPlaylist that these blocks read later and would now hide. I also need to check that the progress-reset block has no other changed already in scope. No other file changes, and the preference key strings and constant values stay as they are. Persisted data and the 24-hour window are therefore untouched. Because behaviour is meant to stay identical, a test only needs to confirm the build still compiles and the existing paths still pass: the saved list index round-trips through preferences, the progress reset still refreshes the adapter, and loadPlaylist receives 86400000L on a normal start and 0L when track info is showing or pending.